LeaseActivity no longer compiles: it still imports a `response` package and casts the country list to `ContactListResult`, while `GetCountries` now replies through the `responses` package and the callback method has been renamed. The local-country lookup on the lease map should build and work again.

When started with the LOCAL extra, LeaseActivity calls `GetCountries` with a `BaseRequest.Callback2`. On Success it walks the returned items and looks for the `Country` whose `isoCode` matches `_code`. Today it overrides `onResponse` and casts the reply to `ContactListResult` from a `response` package. Both are stale. `Callback2` is invoked as `onResult(status, response)`, and the countries reply is now a `CountriesResponse` in `responses`, next to `Response2`. Because the class is anonymous and the method is marked `@Override`, the build breaks.

The fix is small. I rename the override to `onResult`, switch the imports to `responses.CountriesResponse` and `responses.Response2`, and cast to `CountriesResponse` before `getItems()`. The matching loop and the switch on status stay as they are. A test should pin that `GetCountries` succeeds with a `CountriesResponse` holding a country such as "AU". It should also pin that an unknown token yields Fail.